The user info screen no longer builds. It still calls the user-info view model through an older set of method names. Several of them are function-style getters for its LiveData, and the view model no longer provides them. Login, saving the cached user, syncing favourites, reporting sync messages and clearing data on sign-out all go through these calls, so the screen cannot be compiled or used. The screen should work with the view model's current interface. Login, sync and sign-out should behave exactly as they do now, with no change in flow or conditions.

The activity drives the whole account flow through a cast to UserInfoViewModel. fetchLoginData asks for login data and observes a login LiveData. On a non-empty result it copies the first record's user id onto the cached user, saves that user on an IO coroutine, tells the view model, writes the user back into its LiveData and calls startSync. initData observes the user, sync-message, push and pull LiveData, and it also forwards SyncFavorite's shared sync state into the view model. The sign-out path clears local data when no backup is kept.

All of that is written against names the view model no longer exposes. The activity calls requestLoginData, onUserSaved, setSyncMessage, clearUserData, pushSyncVersion and applyPullData. It reads loginDataLiveData(), userLiveData(), syncMessageLiveData(), pushSyncLiveData() and pullSyncLiveData() as functions. The view model's current interface uses login, requestSync, saveSyncTime, clearData, updateSyncVersion and mergeFavorites. It exposes loginDataLiveData, userLiveData, syncDataText, pushFavoriteLiveData and pullFavoriteLiveData as properties. The mismatch is the only reason the file fails. I want this to be a pure rename at each call site. No observer logic, null check or condition should change.

I could also add the old names back to the view model as thin forwarding members, which would leave this file alone. I'd rather not. It would keep two vocabularies alive for one concept and hide which API is current. The view model is the source of truth here, and only this screen needs to catch up. So all the edits stay in the activity.

The mapping needs care in a few spots. The old setSyncMessage has three kinds of callers: the formatted timestamp after a successful push, the sync_faile string in showSyncFailure, and whatever arrives from SyncFavorite.instance.syncState. All three now go to saveSyncTime. The name suggests a timestamp, so I still need to confirm that it simply publishes whatever string it gets into syncDataText. If it doesn't, failure messages would stop clearing the spinner in the syncDataText observer. The comment above the SyncFavorite observer names the method, so it has to follow the rename. Turning getters into properties does not change any null-safety spellings. userLiveData.value is still read the same way, and `?.` stays where the view model cast is nullable. onUserSaved becomes requestSync, which is still called on the IO coroutine after saveUser. I need to check that requestSync is fine to call off the main thread, for example that it doesn't set a LiveData value directly.

What stays as is: only the first login record is used, and startSync runs only on a non-empty login result. The push handler calls updateSyncVersion only when the server's first sync_version differs from the user's stored one. Empty or null push or pull data still goes to showSyncFailure. Data is cleared only when isBackupData is false. I'm not touching the non-null assertion on cachedUser inside the coroutine or the timestamp format. Both are outside this rename.

A test should first pin down that the activity compiles against the view model. Beyond that, with a fake view model it should check the following. A non-empty login result sets the user id, saves the user, calls requestSync and starts sync. An empty result reports the failure text through saveSyncTime. Push data with an equal version does not call updateSyncVersion, and a differing version does. Non-empty pull data reaches mergeFavorites. Signing out without a backup calls clearData.